When the GB28181 element in the config XML is missing a numeric attribute or holds a non-numeric one, parsing quietly returns a half-filled config. Some fields are read and the rest keep their defaults. Callers cannot tell this from a valid config. A failed parse should return nothing at all.

Right now the parse method fills `result` field by field with `Integer.parseInt` on attributes of the GB28181 node, such as "Enable", "nstreams" and "nChannelNum". If any of these is absent or not numeric, the exception goes to the catch block, which prints the stack trace and falls through to `return result`. The caller then gets an object where only the fields before the failing one came from the XML. Nothing marks it as broken. That can push defaults to the device or show wrong settings.

The smallest fix is to return null from inside the catch, so any parse exception means no result. I prefer this over skipping bad attributes one at a time. Defaulting each field would still hide the failure. I also update the comment above the parsing so it describes the new behaviour. Callers that use the return value without a null check probably need a look, because they can now get null where they always got an object before. A test should feed XML with a missing or non-numeric attribute and expect null, and a well-formed input should still return a fully populated result.